Several fragments and views cast results they already get with the right static type. Examples are `mAdapter.getItem(position)` to `InvoiceApplyListEntity.ListBean` and `viewDataBinding` to its binding class. These casts are noise and trigger "redundant cast" warnings. Remove them with no change in behaviour.

In this fragment's item-child click handler, the `llTopParent` branch and the `flMore` branch each fetch the row with `mAdapter.getItem(position)`. Each then casts it explicitly to `InvoiceApplyListEntity.ListBean`. The adapter is probably typed on that bean, so `getItem` already returns it and the cast does nothing. I drop the cast in both branches and keep the local types. Selection toggling, `notifyDataSetChanged`, and passing the bean to `InvoiceApplyDialog` as the "data" Parcelable all stay as they are.

The same cleanup applies elsewhere. In InvoiceApplyFragment I drop the bean casts, and in the `EasyHttp.post` chain I drop the `PostRequest` cast along with its now-unused import. BillRecordListFragment, MarketChooseClassView and BillWaitListFragment lose their bean casts. BillWaitListFragment and GoodsIntoDetailActivity also lose their `viewDataBinding` casts, since the base class generic gives the field its type. I keep casts that still narrow, such as the `DefaultItemAnimator` cast. Nothing here should change at runtime, so the check that matters is a clean compile with the warnings gone, plus a quick manual pass over item selection and the more-dialog.